The ritual click listeners cast their held view holder to RitualViewHolder every time they handle a click. That adds noise and hides the real contract. The holder should be typed as what it really is, so the listeners use it directly and stay easier to read and keep up.

In RitualActionClickListener, both the case 0 branch and the default branch cast `holder` to RitualViewHolder before reading `getItem()` and `listener`. RitualClickListener does the same, and in one spot it casts inline to call `toggleHabitList()`. The cast only makes sense if the field is declared as a wider type. The listeners are only ever meant to work with ritual holders, so the right fix is to tighten the field's declared type. The constructor parameter should probably be tightened too, and that still needs a look. Keeping the casts would leave a possible ClassCastException sitting at click time, where it is harder to trace than a mismatch at construction.

Once the field is typed RitualViewHolder, each cast becomes a plain assignment. The rest of the logic stays exactly as it is. That includes the `Objects.requireNonNull(listener)` checks, the `isDone` check, and the toggle that runs whether or not an item is bound. The call sites that build these listeners also need a look, to confirm they pass a RitualViewHolder. The tests should confirm that clicks behave the same as before: a null listener still throws, and the default action still toggles the habit list.